The TapPay online payment screen no longer lines up with the rest of the app. Its imports still point at the old package names for the app config, app settings and form adapter classes, while the sibling payment and checkout screens are moving to the shared `config`, `settings` and `form` packages. It also calls unclear one-letter methods on `ContextCompat` and `Timber` that do not look like the libraries' normal API. I want this screen to build against the current packages, look up the hint text colour the standard way, and write its setup and permission messages as ordinary debug logs. Its behaviour should stay the same.

Today this activity imports `AppConfig` from `appconfig`, `AppSettings` from `appsettings` and `FormAdapter` from `formlist`. Everything else in the file uses those classes as if they were the shared ones. The hint item's text colour comes from `ContextCompat.d(mContext, ...colorId...)`. `startTapPaySetting`, `requestPhonePermission` and the `case 101` branch of the permission callback all log through `Timber.a(...)`. As far as I can tell, neither `d` on `ContextCompat` nor `a` on `Timber` is part of those libraries' public surface. So the file probably does not compile once the shared packages settle at their new names.

The fix is to point the three imports at `config.AppConfig`, `settings.AppSettings` and `form.FormAdapter`. That matches what `TapPayBindCardActivity`, `TapPayDirectPayActivity` and `ShopCheckoutActivity` are being switched to, and it keeps one canonical location per class. I won't add aliases or wrappers in the old packages, because that would leave two paths to the same class. For the colour, `ContextCompat.getColor(context, resId)` is the standard lookup and takes the same two arguments, so the resource id from `getColorId("background_text_second")` passes through unchanged. For logging I'll use `Timber.d`. These messages are plain diagnostics about the build type and the permission state, not warnings or errors, so debug is the right level. Using `d` also keeps the TapPay screens consistent with each other.

Nothing about control flow should move. `isProductionEnv` still depends on the exact string "prd" from `tappay_sdk_environment`, and anything else means Sandbox. The permission callback still runs setup whether the permission was granted or denied; a denial only skips the log line. In this file the `AppSettings` accessors are `getStringId`/`getColorId`, while the bind-card screen uses `getStringRes`/`getColorRes`. I'll keep whatever each file already calls and not unify those names here.

The other TapPay activities and the checkout screen need the same import and API adjustments, and they are being handled alongside this one. Some files not covered here may still import from `appconfig`, `appsettings`, `formlist` or similar, so a project-wide search is worth doing. A test should check three things: the activity builds and opens, the hint text uses the `background_text_second` colour, and the SDK environment is Production only when the setting is exactly "prd".